The background tests do not hold up. The store that the user opens from another device is set up in category 1001. The task-scheduler logging test also starts a fresh LoggingService for every log intent, so the lines can be written in an order a device would never produce. The tests should open the store in a category that the server's tree really has, and should log through one running service, as the app does. Then a failure points at the app, not the harness.

Two things in this test class need attention. The first is the store opened "on another device". It is sent with category_ids [1001], and the tests that go with it post requests and offers in 1001, 1002 and 1003. The request form also walks the path 1, 101, 1001. These ids should move to the categories the tests actually rely on. Store and offers move to 101, requests to 101 or 102, and the walked path becomes 1, 101. That is probably because the shared category tree the tests use does not offer 1001 as something to pick. I make the same change in the other test classes, so that stores, requests and offers all meet in the same category. Otherwise the matching between them goes quiet.

The second is in taskSchedulerRunsTheTaskOfTheTagAndLogsIt. The test builds a new LoggingService and calls create() for each logging intent it finds. Each instance probably runs its own worker thread, so the lines need not land in the order they were sent. I could add sorting or waiting to the checks, but that hides the real behaviour. So I build one ServiceController once, before the loop, and feed every intent to it with withIntent(log).startCommand(0, 1). One service then has one worker, as on a device. The test should keep checking that both runs of the "refresh" tag are logged, in order.